When the server answers a comment request with status "0" (a failed request), the app still reports it to the UI as a success. Screens then treat the failure like a normal result. Failed comment calls should reach the handler as errors, so the UI can show an error state.

In CommentTask, every request callback checks entity.getStatus(). On the "0" branch it currently calls sendMsg with Constants.HEALTH_COMMENT and Constants.HTTP_OK, plus entity.getData(). That is the same code the success path uses, so the handler cannot tell a server-side failure from a real result. It may even try to read the payload as success data. The other request sites in this class handle failure through the outer else branch. I want the "0" case to report an error code, and I'll use Constants.HTTP_ERROR_NET. Adding a new error code would mean touching every handler, while this constant probably already has an error path in them.

I'll keep entity.getData() as the message object, so a handler can still show whatever text the server sent. The same fix applies to all three comment request sites. The other task classes have the same mistake: they send raw 12 where 13 is meant. HealthControllerTask also sends the wrong `what` value (19 instead of 33) in one callback, so those classes should change together with this one. A test should check that a status "0" response delivers HTTP_ERROR_NET with the data, and that status "1" still delivers HTTP_OK.